The class that holds a member's contact record is called Contact2. The name says nothing about what the class is, and it reads like a leftover copy of some other Contact class. It shows up in the details screen, the list adapters, the add/edit screen, the callbacks and the Javadoc of related classes. It should carry a descriptive name so that people reading or extending the contact code can tell what it models.

Today MemberContactDetailsActivity keeps a Contact2 field. parseContact builds and returns a Contact2, and the static setContact accessor used by ContactDetailCallback takes one. Other classes pass the same type around: ContactDeleteCallback stores parseContact's result in it, CourierListAdapter and ContactListAdapter are typed BaseListAdapter<Contact2>, ShareClickListener casts list items to it, and AddContactsListToGroupActivity and AddMemberContactsActivity hold lists and drafts of it. The tables of the neighbouring classes are MEMBER_CONTACT_TELEPHONE and MEMBER_CONTACT_ADDRESS, so MemberContact fits the existing naming. A subclass or wrapper named MemberContact would leave two names for one thing, so I rename the class outright.

This is a pure rename with no behaviour change. I update the import, the field type, parseContact's signature and local, and setContact. I also fix the Javadoc wording, so the note about "casMemberId" now refers to the MemberContact default. The comments in ContactPhone and ContactAddress that compare contactId types need the same wording change. Anything else that still says Contact2 probably needs a look too: other callers, reflection or string-based lookups, and any DB annotation on the class itself. The table name should stay as it is so stored data still maps. No new test is needed beyond the project compiling and the existing parseContact and adapter behaviour staying the same. A parse test could pin down that parseContact still returns a populated object, with "createUserId" as the member id and "casMemberId" setting only the registered flag.